The wrapper classes in app.wrappers, InvokeSwitchA among them, implement an interface called l_2 and cast their inputs to types such as A_2, O9.d_2 and v2.h_2. These names say nothing about what the wrappers are. Worse, A_2 names two unrelated types: one in K9 and one in D. A reader cannot tell which branch expects a Unit result, a lazy-list scope or a coroutine continuation without chasing each import. The classes should name the real Kotlin and Compose types they work with, so their contracts can be read at a glance. Behaviour must stay the same.

InvokeSwitchA implements l_2 and switches on `kind` to pick which captured call to make. Kind 0 casts its input to the A_2 imported from K9 and passes it to `LoginSkipBankIdUseCase.onSkipBankIdResult`. Kinds 1 to 3 cast the input to D.A_2, written in full because the simple name is already taken by the K9 import. They then hand it to the content functions of the transfer, activate-eSIM and install-eSIM screens. The default branch casts to O9.d_2 and calls `EngagementWidgetDao_Impl.runListTransaction`. The logic is plain, but the type names hide what each branch takes. The clash between two types both called A_2 is a trap for anyone editing the file.

From how these values are used, the mapping is clear. l_2 is a one-argument function, so Function1. The K9 result type is Unit. The D scope handed to screen content builders is LazyListScope. The object passed into a DAO transaction is a coroutine Continuation. I keep each cast and each call exactly as it is and change only the names. I could import LazyListScope and qualify Unit in full instead, but kind 0 is the only Unit use here, and the screen branches are the ones the sibling files share. So I import Unit and Function1, and qualify LazyListScope and Continuation in full. The comment that explains the full qualification has to be rewritten in terms of the new names, and it must still say plainly that the two types are distinct.

Nothing at runtime should shift if the mapping is right. A wrong input still fails with ClassCastException at the cast. For example, kind 0 still rejects a LazyListScope, and the screen kinds still reject a Unit. The same renaming has to happen everywhere these names appear. That includes InvokeSwitchC and InvokeSwitchD; in InvokeSwitchD, v2.h_2 becomes LifecycleResumePauseEffectScope and the `(l_2) this.target` casts become Function1. It also includes LoginEmailInvoker, LoginEmailFieldInvoker and LoginEmailFormInvoker, whose doc comments mention K9.A_2. Callers that store these wrappers as l_2 probably need a look too.

A test should build InvokeSwitchA with each kind and check the routing. Kind 0 with Unit should reach the skip-BankID handler. Kinds 1 to 3 with a LazyListScope should reach their screens, with the view state taken from `target` and the view model from `argument`. The default kind with a Continuation should reach the DAO. A mismatched input type should still throw ClassCastException.